StringField breaks on short byte arrays. Zero-filling after the terminator walks maxLength bytes even when the array is shorter, so it indexes past the end. Separately, the ZERO_EMPTY length calculation gives no room for a terminator when the value is a single non-zero byte. Short or one-character strings should be handled correctly.

Today the zeroing loop runs from 0 to maxLength and reads array[i] unconditionally, and the comment says the array must hold at least maxLength bytes. Callers can hand in a shorter array, and then the loop runs off the end. I'd rather cap the loop at the smaller of maxLength and array.length than pad the array first, because bytes past the array's end simply don't exist to be zeroed. The comment should then say that only the first maxLength bytes present are examined.

The length computation for ZERO_EMPTY requires array.length > 1 before adding a byte for the terminator, so a one-byte non-zero string gets length 1 with no terminator, unlike the ZERO branch. Changing the guard to > 0 fixes that, and empty arrays still fall through as before. Tests should cover an array shorter than maxLength with and without an embedded zero, and a single non-zero byte under ZERO_EMPTY giving length 2.